Key handling and sprite/tile anchoring across the UI use bare integers such as 53, 56, 50, (1, 2) and (4, 16). Readers must remember MIDP constant values to follow the code. The wanted outcome is code whose meaning is clear on sight, with behaviour unchanged.

Right now StoryCanvas confirms an option when pendingCommand is -5 or 53, and it calls menuSprite.setAnchor(1, 2). MenuList switches on 53, 56 and 50. GameView anchors the splash with (1, 2), and TileMap draws with (4, 16). Each literal matches a MIDP constant. 53, 56 and 50 are Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2. 1 and 2 are Graphics.HCENTER and VCENTER. 4 and 16 are Graphics.LEFT and TOP. I swap in the named constants so the values stay identical and behaviour doesn't move. I leave the negative soft-key codes (-5, -7, -1, -2) alone because they are device-specific and have no standard Canvas name. Making up local names for them would only hide that.

Each affected file needs an import for Canvas or Graphics where it doesn't already have one. Other files probably contain similar literals and still need a look. Tests should pin that pressing 5 still confirms only once selectedIndex is 0 or more, that 8 and 2 still move the menu cursor, and that centered drawing is unchanged.